On the HaoBanXuan list screen, pulling to load more has two problems. Newly fetched items are not added to the list correctly, and after a network error the next pull skips a page. Loading more should append exactly the new items, and a failed load should retry the same page.

When more data comes back, the handler adds it to haoBanXuanInfos and then calls notifyItemRangeChanged(data.size(), haoBanXuanInfos.size()). That is the wrong notification: the rows are new, not changed. The start index is the batch size, not where the batch begins, and the count is the whole list length. RecyclerView's item animations and positions can go wrong as a result. I'll use notifyItemRangeInserted, starting at haoBanXuanInfos.size() - data.size() with a count of data.size(), computed after addAll. Calling notifyDataSetChanged would also work, but it gives up the append animation and rebinds everything.

The request's onError shows a toast and calls loadMoreComplete, but the page counter has probably already been incremented before the request. As a result, the failed page is never fetched again. I'll decrement the activity's page field in onError, but only when it still equals the page this request was made for. A pull-to-refresh or a newer request may have changed it in the meantime, and an unconditional decrement would corrupt it. The decrement has to be qualified with HaoBanXuanActivity.this because the local page shadows the field. A test should check that after a failed load, the next load asks for the same page, and that appended items show up at the end of the list.